The activity-level step of the onboarding guide still calls the old analytics and activity-level storage entry points, which no longer match the current helpers. It should use the current ones so the screen still logs that it was shown and still keeps the user's chosen level.

Right now, after repopulating its items and notifying the adapter, the fragment takes `AnalyticsHelper.INSTANCE` and calls `logActivityLevelShown(activity)`. That only happens while `isAdded()` holds, and the activity is passed through `Objects.requireNonNull`. On save, if a selection exists (`selectedId != -1`), it calls `ActivityLevelHolder.Companion.saveLevel(i)`. The helpers now expose the singleton as `AnalyticsHelper.instance` and the level setter as `setLevel`. The matching screen-shown event is `logReserved7`, though why it has that name is unclear to me. The sibling guide fragments (main goal, motivates, push-up level) move to their own numbered `logReservedN` calls, and main goal also moves to a renamed setter, so this screen should follow that pattern rather than get a local wrapper.

The guards stay as they are. There is no logging when the fragment is detached, and nothing is persisted when `selectedId` is -1. Only the call targets change. Other callers of the old names probably need the same update, which still needs checking. A test should check two things. First, showing the screen while attached fires the shown event exactly once. Second, saving stores the level through `setLevel` for a real selection and writes nothing for -1.